The converted presents screen's event handler no longer lines up with its activity, so the two do not build together. The handler reaches for a `mediator` field, the private view-model delegate, and a launch-params type from the home package, none of which the activity offers. It should again talk to the activity through what the activity actually declares, while tapping content and pressing back behave exactly as they do now.

ConvertedPresentActivityHandler acts in two ways. For a ConvertedPresentContentEvent it takes the activity's PregnancyMediator, throws the uninitialized-property error named "mediator" if it is null, and then opens the link. On back press it sets the view model's errorData to Unit. But the activity declares its injected mediator as `lateinit var viewModelFactory`, not `mediator`. Its view model sits behind a private `by viewModels()` delegate, and its companion is a plain ConvertedPresentActivity.Companion rather than a ConvertedPresentLaunchParams. So the handler reads the injected mediator through `viewModelFactory`. I make the activity's `viewModel` public and go through `getViewModel()`, which avoids reaching into `viewModel$delegate` and avoids the cast. The unused companion local is typed as ConvertedPresentActivity.Companion, and the now-stale import goes.

I keep the "mediator" message text and the null check as they are, so an event that arrives before injection still fails the same way. PresentActivityHandler has the same mismatches with PresentActivity, and that activity's `viewModel` needs the same visibility change. The companion gains `createIntent`, since the presents screen starts this activity through it. A test should pin down three things: a content event opens through the injected mediator, a null mediator throws, and back press sets errorData to Unit.